In the face recognition screen, the method that runs once the image upload has succeeded is named as if it uploads the face image. It actually starts the real-person comparison against the already uploaded image. The name should say what the method does, so the flow reads correctly and is not misread later. Behaviour should stay the same.

Right now `onPostExecute` in the upload task handles the result code. Codes 1 and 2 dismiss the progress dialog, and a failure shows the `upload_failed` toast. Any other code calls `uploadFaceImage()`, and the Chinese comment there already says a real-person comparison follows a successful upload. Inside, that method builds params from `accessToken` and `uploadedImageUrl`, so the image is already uploaded. What it starts is the comparison, not an upload. The name says "upload" and suggests a second upload, which is the cause of the confusion. I could leave the name and add a comment, but the name is repeated at the call site and in the comment above it, so renaming the method to describe the comparison is cleaner.

The method is private, so only this class can call it. I still need to search the file for any other call site. The comment saying code 3 leaves the dialog open for that method's callbacks names it directly, so it has to change too. Nothing else about the behaviour changes. A check should confirm that code 3 still reaches the comparison request with the same params, and that the dialog stays open until that request's callbacks close it.